The JSON adapter for play intervals reads and writes both fields under an empty key. Serialized data can't be told apart, and start/end hours don't round-trip. Each field needs its own distinct, compact JSON key so stored and received interval data parses correctly.

Right now PlayIntervalDataJsonAdapter builds its JsonReader.Options from two empty strings, and toJson writes both startHour and endHour under the name "". The output object ends up with duplicate blank keys. On read, selectName can only ever match the first blank option, so the endHour slot is probably never reached and parsing breaks. The fix is to give each field a real key. I'm using short names, "sH" and "eH", because the sibling adapters are getting the same abbreviated style ("pIs" for play intervals in GameTimeRuleData, "d" for date).

The option order has to stay matched to the when-branch indices in fromJson, so "sH" stays at index 0 for startHour and "eH" at index 1 for endHour. The writer names must use the same strings. A test should serialize a PlayIntervalData, check for the two keys, and parse the result back into an equal value.